The request-listener callbacks in our presenters name their parameters inconsistently. The same String argument is called msg, s, code, errCode, responseCode or message depending on the file, and the payload is often just t. In VipDescribePresenter it is worse: the payload is named msg, next to a String called code. Anyone reading a failure handler has to go back to the base listener to learn what each argument holds. I want every RequestSuccessListenerImpl override to use the same meaningful names, msg first and then the data, with no change in behaviour.

In this presenter there are four anonymous RequestSuccessListenerImpl subclasses, one for each question-type request. Each overrides onSuccess, onFail_0, onBackgroundProgramError_2, onAuthenticationFailed_1 and onNoData_4, and all but onAuthenticationFailed_1, which calls super, forward to the matching view method. The first two listeners name the String msg and the list t, except in onNoData_4, where the String is s and the list is trainSetQuestionTypes. The two suggest-question-type listeners use s and trainSetQuestionTypes throughout and write s into the Log.d calls in onFail_0 and onBackgroundProgramError_2. The names drift even inside one listener, so nothing tells a reader which argument is which.

The String is probably the response message, not a code. The Log.d lines in the suggest listeners print it as a message ("onFail_0: " and "onBackgroundProgramError_2: msg"), and in other presenters it goes straight into fail methods such as getListBookFail. So msg is the right name, and the names code and errCode used elsewhere point readers the wrong way. The base class's own parameter names still need a look, so that the overrides match them. The real motivation is VipDescribePresenter, where (String code, String msg) hides the fact that the second String is the payload. There I rename to (msg, data) so the two Strings can no longer be mixed up.

Parameter names in an override do not affect dispatch, so this is a rename only. I am not adding helpers or a shared abstract listener, even though the four listeners here are almost identical. Folding them together would change structure and risk changing which view callback fires, and that is a separate decision. Where the payload is the single letter t I rename it to data. Where it already has a descriptive name such as trainSetQuestionTypes or bookBeanList, I leave it. Consistency matters most for the String, which is where the misreading happens.

Edge cases are few, but real. I need to make sure the new names don't shadow anything an override body relies on. The bodies only touch view, the parameters and Log, and the outer variable is eduResponse, so msg and data should be free. I will still check each enclosing method for a local or field with those names before renaming. Every use of an old name inside a body has to move with it: the super.onAuthenticationFailed_1 arguments, the view calls, and the two Log.d concatenations. A missed one will either fail to compile or bind to something else. The comments stay as they are: onNoData_4 still routes to the success callback, and authentication failure is still left to the base listener without telling the view.

The same rename goes through the other presenters that subclass RequestSuccessListenerImpl. That means HomeworkSubjectPresenter (t to data), FuDaoBookPresenter (errCode to msg), MoreRecommendPresenter (responseCode and message to msg) and the several listeners in VipDescribePresenter, plus any other presenters using the pattern. I should search the project for every override so no stragglers keep the old names.

Since behaviour must not change, a test should pin down the routing, not the names. For each listener in this presenter: onSuccess and onNoData_4 call the Success view method with the list passed in. onFail_0 and onBackgroundProgramError_2 call the Fail view method with that same list. onAuthenticationFailed_1 makes no view call and defers to the base class. For the book presenters, the message string reaching getListBookFail should be the one the response carried. If those checks pass before and after the rename, the rename is proven harmless.